The footnote-details lookup in BibleRepository switches threads through an unclear helper, `mx5.b()`, instead of the shared IO dispatcher the rest of the data layer uses. It should use the same named IO dispatcher so the threading is readable and consistent across the codebase.

The default footnote-details method in the BibleRepository interface wraps its work in `withContext(mx5.b())`. It requires a non-blank `resourceId` and then resolves the footnote details. The name `mx5.b()` gives no hint of which dispatcher it returns, and it is the only reason this file imports `app.core.mx5`. Elsewhere, such as in BibleApiFacade, IO work now goes through `AppDispatchers.io`, used as a property rather than a call. So the fix is to use `AppDispatchers.io` here as well and drop the `mx5` import. Any other place that still calls `mx5.b()` or `AppDispatchers.io()` probably needs the same edit, and I still need to check for those.

The behaviour stays the same. A blank id still throws IllegalArgumentException before any book or chapter loads, because the `require` runs first inside the new context. A test should pin down that exception for a blank id and the thread switch. It should also confirm that details still resolve for a valid footnote.